The wallet detail screen builds its interest-rate line chart from Axis, AxisValue, Line, LineChartData, PointValue and a dummy touch listener that live in our own `unnamed` package. They are configured through one-letter methods such as `a`, `b`, `c` and `d`, whose meaning is unclear, while the chart view itself comes from hellocharts. The chart code should use the hellocharts model and listener types and their named setters, with the chart's look and behaviour unchanged, so the code is readable and maintainable. WalletFragment's chart needs the same treatment.

In WalletDetailFragment, initChart builds seven placeholder points at y 0 with x-axis labels "-/-". It creates one Line and configures it through a chain of calls like `a(Color.RED).e(false).g(true).a(false)`, then `d(2)`, `d(true)` and `c(2)`. It builds an x axis and a y axis with calls like `b(false).c(12)...a(color)` and attaches them with `chartData.a(axis)` and `chartData.b(axisY)`. updateChart later moves each point with `point.b(x, interest)` and relabels the x axis through `chartData.a().getValues()`. The view is a hellocharts LineChartView, but the model objects come from `unnamed`. Nobody can tell from a call like `line.d(true)` what it does.

The fix is to import Axis, AxisValue, Line, LineChartData and PointValue from `lecho.lib.hellocharts.model`, and the dummy listener from `lecho.lib.hellocharts.listener`. Every call then becomes the library's named setter. Keeping the `unnamed` types and just adding comments would leave the reader guessing, and the view already expects hellocharts data. The risky part is the mapping, because the short names are overloaded by argument type: `d(2)` and `d(true)` on a Line are different setters. So each call has to be translated by its argument, not by its letter.

The translation I arrive at is as follows. On the Line, `a(int)` is setColor, `e` is setCubic, `g` is setFilled, `a(boolean)` is setHasPoints, `d(int)` is setStrokeWidth, `d(true)` is setHasLabelsOnlyForSelected and `c(int)` is setAreaTransparency. On Axis, `b` is setHasLines, `c(int)` is setTextSize, `a(int)` is setTextColor, `d(int)` is setMaxLabelChars and `d(boolean)` is setHasSeparationLine. On LineChartData, `a(axis)` is setAxisXBottom, `b(axis)` is setAxisYLeft and `a()` is getAxisXBottom. PointValue's `b(x, y)` is setTarget. setTypeface, setLabel and setValueLabelTypeface already have real names and stay as they are. WalletFragment needs the same treatment, and there `c(true)` on a Line maps to setHasLabels. That is a different setter from the one the detail screen uses, so the two screens keep their different label behaviour: all labels on one, selected only on the other.

The subtle spot is the listener check in the rate-lines callback. It compares `chart.getOnValueTouchListener().getClass()` by exact class against the dummy listener, and only then calls initChart. The comment there explains that updateChart depends on chartData existing. Once the chart view is a hellocharts view, the default listener it reports is presumably the library's DummyLineChartOnValueSelectListener, not the `unnamed` DummyLineChartOnValueTouchListener. If I left the old class there, the comparison would probably never match, initChart would be skipped, and updateChart would then touch a null chartData. So the class literal and its comment both change to the library type. I keep the exact-class semantics, so a subclass still does not trigger initChart.

Other callers of these `unnamed` chart types probably need a look too, but I will not remove those classes here. This work only moves the two wallet fragments onto the library types.

A test should pin down the behaviour. On the first rate data, initChart runs exactly when the default listener is in place, and updateChart then finds chartData set. The built line should keep its settings: red, not cubic, filled, no points, stroke width 2, labels only for the selected point, area transparency 2. The axes should keep theirs: no lines with text size 12 and grey #999999 on x; lines, five max label chars and no separation line on y. After updateChart, each point's target should be its interest at the same x, its label should carry the formatted rate, and the bottom axis should show the supplied labels.